When Copy carries a view to another connection, the DDL is cut wherever a line ends in a semicolon. That includes a semicolon at the end of a comment line inside the view's query. The target then gets a broken fragment and fails with ORA-00936 or a similar error, so the view is not created. Copy should treat the DDL the way a script is run, so such a view is created intact.

Today statements() handles PL/SQL units as one statement each. All other DDL is split with a regex on a semicolon followed by whitespace and then a line break or the end of the text. The regex cannot tell code from comments or quoted strings. A view like "select id, -- the key;" followed on the next line by "name from …" gets cut after the comment. The first piece then ends in "select id, -- the key" and the target rejects it. Making the regex smarter would mean rebuilding a lexer for comments, block comments, quotes and q-quotes. The project already has a script parser that knows where statements really end. So I'll feed the text to ScriptParser, take getSqlStatements(), and keep the trimming and the skipping of blank statements. The PL/SQL branch stays as it is.

I still need to check that getSql() leaves out the terminating semicolon, as the regex did, and that a trailing slash or blank segment doesn't come through as a statement. A test should copy a view whose query has a comment ending in ";". It should expect "VIEW CART_NOTE_V: created", confirm that selecting name from the copied view returns the source row, and clean up both connections.